Several Robolectric test classes each carry their own copy of the same steps: one that runs what the main looper has queued, and one that opens the Help tab of the navigation screen, taps a button there and hands back the intent it started. The tutorial tests have both, plus a one-line wrapper around the tutorial-completed check. These copies can drift apart, and every caller still has to build the activity from the intent by hand. The tutorial tests should use shared helpers, lose the duplicated code and keep testing exactly what they test now.

Today the tutorial test class defines a private `idle()` that idles the main looper. It also has a package-private static `openFromHelp(int)`. That method builds and sets up a `NavigationActivity`, clicks `nav_menu_help_item`, idles, clicks the given button and returns the next started intent. `fromHelpBackIsHiddenOnTheFirstPageNextOnTheLastAndThereIsNoDone` then builds a `TutorialActivity` from that intent and idles. The credits and symbol-list tests keep word-for-word copies of the same Help-tab method, and the credits test has its own `idle()` too. The private `isTutorialCompleted(Application)` only forwards to `TutorialHelperKt.isTutorialCompleted`.

The shared `com.evtatec.calculator.TestScreens` class is being written alongside this change. It has `idleMain()`, which does the same main-looper idle. It also has an `openFromHelp(buttonId, Class)` that returns the started activity itself instead of an intent, judging by how the other tests now call it. So in this file I drop the local `idle()` and `openFromHelp`, import both helpers statically and replace every `idle()` call with `idleMain()`. The from-Help test becomes a single call, `openFromHelp(help_tutorial_button, TutorialActivity.class)`, followed by `idleMain()`. I keep that explicit idle because the test used to idle right after setup, and I do not want to rely on what the shared helper does internally. Whether it already idles still needs a check in its body. The wrapper around `isTutorialCompleted` goes, and the two assertions call `TutorialHelperKt.isTutorialCompleted(app)` directly. `Application` is still needed for the `app` variable, so that import stays. The `Looper` and `NavigationActivity` imports have no users left and are dropped.

I could have kept a small local adapter that returns the intent and left the build step in the test. That would keep half the duplication, though. Returning the activity makes every Help-launched screen look the same at the call site, which is the point of sharing the helper. A base test class would also work, but the tests sit in different packages, so static imports fit better.

One risk is that the old `openFromHelp` was package-private rather than private. Another test in the tutorial package might call `TutorialTest.openFromHelp` and would stop compiling. I still need to search for callers. `startApp()` keeps its own flow through `LauncherActivity` and only swaps its idle call. The shared helper's button click must also resolve ids from the calculator `R`. The callers already pass `com.evtatec.calculator.R.id.help_tutorial_button` qualified, and I keep it that way, since the unqualified `R` here is the tutorial module's.

There is no behaviour change to pin down beyond what the tests already assert. The first-run path still shows the done button only on the last slide and marks the tutorial complete when it is tapped. The Help path still shows five bullets, with back hidden on the first page, next hidden on the last, and no done button. Both tests have to pass unchanged, together with the credits and symbol-list tests that move to the same helpers.